The call-wrapper serializers in the Aloha calls data models are hard to read and maintain. They override a method called `a` that takes parameters typed as `_4qU` and `_8A3`, and they call generator methods named `j`, `k` and `l`. None of these names says what it does. I want these serializers to read as ordinary Jackson serializers, using the standard method name, parameter types and generator calls, with the same JSON output. That way anyone reading or changing them can see at a glance what they write.

Today AlohaCallWrapperSerializer extends JsonSerializer but overrides a method named `a(Object, _4qU, _8A3)`. The body casts the object to AlohaCallWrapper and writes a JSON null through `l()` when it is null. Otherwise it calls `j()`, writes each field through JsonFieldHelper.writeField, and finishes with `k()`. From how they are used, `j`/`k`/`l` are clearly start-object, end-object and write-null, and the two parameter types are clearly the generator and the serializer provider. The names just don't say so, which is the whole problem.

I'm rewriting the override as Jackson's `serialize(Object, JsonGenerator, SerializerProvider)`. It declares `throws IOException`, as Jackson's signature does. The calls become `writeNull`, `writeStartObject` and `writeEndObject`. I'm keeping every writeField call, its key, its order and the provider-passing overloads exactly as they are, so the JSON output does not move. The sibling AlohaCallUserWrapperSerializer gets the identical treatment. The call serializer reaches the user serializer through the provider for the nested creator and participant lists, so they have to agree on the generator and provider types. I'm not restructuring the field writing, only naming it.

What else needs a look: JsonFieldHelper.writeField probably still declares `_4qU`/`_8A3` parameters. It must accept the Jackson types, and anything it throws must fit within IOException. The registration in JsonSerializerRegistry also needs checking. A test should serialize a populated AlohaCallWrapper with a nested creator and participant lists and assert the exact keys and order. A second case should serialize a null wrapper and expect the literal `null`.